The user center screen still depends on the old ActivityLauncher and ChannelManager helpers. The project is moving these callers to the consolidated navigation and configuration helpers, so the old ones can be retired. Clearing the function cache and opening the personal page should behave the same as before.

UserCenterFragment reaches two older helpers. clearFuncCache asks ChannelManager for a cache key prefix and passes it to restartAppWithKey. The "person" item calls ActivityLauncher.start with the MyCommonWebActivity class. Other callers in the project are already moving to shared entry points. The check-in screen, for example, now sends its ad calls through one dispatcher. This fragment needs the same cleanup so the old classes lose their last users.

For the cache key, I swap in AppConfigManager.getInstance().getCacheKey(). It has the same method name, so the call shape stays the same. I still need to confirm it returns the same prefix ChannelManager did, or the restart would clear the wrong keys. ActivityNavigator.startActivity takes an Intent, not a class, so I build one from getActivity(). I should also check whether ActivityLauncher.start added flags or extras that would now be lost. The Intent import has to be in place. A test should check that the "person" click starts MyCommonWebActivity, and that clearFuncCache passes AppConfigManager's key to restartAppWithKey.